Settings lists a separate input section whose only content is a single card, while App channels is its own entry. That card belongs on the App channels screen, and the separate entry should go. From the remote, OK on the App channels row must also toggle it, and the change must persist.

Today the section dispatch in ScreenLambda renders a SettingsRowAction card of kind 2 inside a Column.item when the key is InputSection. SettingsScreens.SECTIONS lists InputSection between RowsSection and AppChannelsItem. I will key that branch on AppChannelsItem instead and drop InputSection from SECTIONS. I could keep InputSection and add a second branch, but that leaves a home entry whose content now lives elsewhere. I still need to check whether another branch or file already handles AppChannelsItem, since that would shadow or duplicate this one, and whether anything else still refers to InputSection.

Remote handling has to work on these rows. FlagActionLambda currently swallows every key while its flag holds, so I will invert it: keys pass on while the flag is true. ToggleLambda should return false when it has neither a click nor a long press, so OK reaches the item's own click. In SettingsLambda, the callbacks are cast to Callback rather than Function0. A Robolectric test should open the "channels" route and see "App channels" On. After DPAD down and then OK it should read Off, and a fresh activity should read Off with "Preview as background" still On.